The recommended-medicine list should show the own-stock badge correctly now that the item model's selfOwned field is a boolean, not an integer. The server still sends it as 1 or 0, but it is read as true or false. Without this, the title-badge code no longer matches the model, and own-stock drugs could lose their badge in the list.

Right now the title builder in RecommendedMedicineItemFactory tests item.selfOwned == 1 in two branches. The first checks it together with commonUseDrug, and the second checks it alone. Those tests only work while selfOwned is an int. The model is changing so that selfOwned is a boolean, with the 1/0 from the server mapped to true/false. So the comparison has to become a plain truth test. I keep the branch structure and span positions as they are. With both flags set, span1 goes on character 0 and span2 on character 2. With one flag set, its badge takes character 0. With neither set, no span is added. I also rewrite the comment, which still says the field must equal 1.

The model's field type and its parsing probably change alongside this, and they need a look to confirm that 1 maps to true and 0 or a missing value maps to false. A test should cover all four flag combinations and check where each ImageSpan lands.